The switch card component, which is the card with a title and a toggle bound to the order's waiver flag, still builds its layout and state through odd intermediate names. The column comes from ComponentBuilderFactory4, the row from RowBuilderFactory, the text from TextFactory, and the state holder from StateHolderImpl typed as StateHolder2. Other components in this area are moving to the standard Litho entry points for rows, columns, text and state. This card should do the same so the code reads consistently. Its rendering and waiver-hint behaviour must stay the same.

Today the card builds a vertical container through ComponentBuilderFactory4.create and types it as ComponentHolder3. It builds the row through RowBuilderFactory.create, and it builds both the title and the waiver hint through TextFactory.create. In initState it creates a StateHolderImpl assigned to a StateHolder2 and seeds it from the enabled prop. These names are unclear and do not match the Column, Row and TextComponent factories and the plain StateHolder that the neighbouring components are switching to. For example, DoNotDisturbToggleComponent now uses Column.create and new StateHolder.

I will change only the creation sites. The column becomes Column.create typed as ColumnBuilder. The row becomes Row.create, still typed as RowBuilder. The title and hint use TextComponent.create, and the state becomes new StateHolder. I could also rename the builder shape type and the A1u and A1i setters, but that reaches further than this step. It would risk changing behaviour, so I leave ComponentBuilderCBuilderShape2_0S0300000 and its calls as they are. The imports need to cover these types. I will probably also bring in the others the sibling files use, such as CommonProps and ResourceResolver, and check later whether each one is actually used.

The logic itself must not move. The hint still appears only when waiverCheckedState is false and showWaiver is true. It keeps its END and RIGHT margins, and the title keeps its 12dp top margin. The initial state still comes from this.enabled. A null enabled would throw on unboxing, and that stays so. I still need to confirm that Column.create, Row.create and TextComponent.create return builders compatible with the existing casts to ComponentBuilder4. A test should render the card with showWaiver true and the state false and expect the hint. It should then toggle the state on and expect no hint. It should also check that initState with enabled false starts the card unchecked.